The banner test in HomeTest spells out its wait condition as a long block: a null check on the adapter, then a loop over every banner that returns early. That buries a simple readiness check. The test should say, in one readable line, that it waits for the banner adapter and every banner's image source, with behaviour unchanged.

Right now bannersFromTheWebServiceFillTheFlipperWithTheirImages waits with a multi-line lambda. It returns false if home.bmadap is null. Otherwise it walks home.bllist and returns false at the first BannerModel whose getImagesrc() is null, and it returns true once none are null. The logic is sound but long. The BannerModel import exists only to type the loop variable. The shared Screens helpers and CatalogueTest are also being tidied, and this test should read as briefly as they do.

I'll write the condition as a single expression: home.bmadap != null && home.bllist.stream().allMatch(b -> b.getImagesrc() != null). The && short-circuits, so the list is only streamed once the adapter exists, just as the early return did. allMatch on an empty list is true, which matches the old loop falling through. Without the loop, the BannerModel import is unused and goes. Streams need API 24 or Java 8 desugaring in the test setup, which probably holds for these tests but is worth confirming. The assertions on the adapter count of 3 and the first banner's image URL stay as they are.